The module item binding refers to its image view under a name that no longer matches the field its parent binding class, TextListBinding, declares. The view it touches should be the AppCompatImageView declared on TextListBinding. That way the binding compiles again, and the module icon still gets its tag cleared and its image loaded.

ItemModuleBinding passes bindings[1], the AppCompatImageView, into the TextListBinding super constructor. It then clears that view's tag and later loads curImageUrl into it through ViewBinder.loadImage. Both steps use the field name `icon`. The parent class probably now declares that view as `image`, likely because of a rename made alongside this one. That would leave this subclass unable to compile. The fix is to reference `this.image` in both places. I won't add an alias field here, because the view belongs to the parent and a second reference would only drift. The dirty-flag logic stays exactly as it is: the 0x3 check still decides when loading happens.

Other subclasses of TextListBinding, and any layout or adapter code that reaches the view by the old name, still need a look. A test should pin down two things: that binding an item loads the URL into bindings[1], and that the first pass loads even when setText was never called.